The sort dialog in the video list, and dialogs elsewhere in the app, are built with the project's own app.dialog.AlertDialogBuilder. We want them on the standard AppCompat alert dialog builder, so dialogs look and behave consistently and the custom builder can be dropped.

In VideoListFragment, onOptionsItemSelected checks for item id 2131362265. For that item it creates an app.dialog.AlertDialogBuilder on getActivity(). It sets title 2131952154 and single-choice items from array 2130903047, with sortIndex preselected and an ActionDialogListener handling the pick, then shows the dialog. That builder's calls already match androidx.appcompat.app.AlertDialog.Builder: setTitle by resource id, setSingleChoiceItems with an array id, checked index and a click listener, and show. So the switch is a swap of the import and the type. The dialog's setup stays as it is.

I'd rather use AlertDialog.Builder directly than keep the custom class as a thin wrapper. The same switch is under way in PhotoGridFragment, PhotoViewerFragment, ActionModeCallback, ProgressDialogFragment and VideoPlayActivity, so keeping the wrapper would leave two paths. ActionDialogListener still needs a look: it has to implement DialogInterface.OnClickListener to compile against the AppCompat signature. A test should open the sort menu and check the title and the preselected sortIndex.